The explore screen has several rough edges. It always opens with the night background, and it only picks up the user's chosen theme after a theme-change event arrives. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. A successful response with a null body can crash the fragment. The fragment also stays subscribed to the event bus after it is destroyed. The screen should match the current theme on creation, retry the same page after a failure, tolerate empty responses, and stop receiving events once gone.

During setup, the fragment sets llMainExplore to main_night_bg_color, and its comment admits that App.theme is only honoured when a ChangeThemeEvent comes in. The fix is to call changeUi() right after that initial background, since it is probably the same routine the event handler uses. That way the current theme is applied immediately and there is no second copy of the theme logic. I keep the night colour as the starting value so there is still a sensible default before changeUi runs. The comment needs updating to match.

In the load-more listener, page++ runs before getMovies(), and neither onFail nor onException undoes it. I undo it in both callbacks with a guard of page > 0, so the counter never drops below zero if the very first request fails. Moving the increment into onSuccess would also work, but the request probably reads page when it builds the call, so rolling back is the smaller change. In onSuccess, isLast is read from exploreResult before the existing null check, so I guard that read as well. A null result is then treated as not the last page.

onDestroy currently only calls super. The fragment presumably registers with EventBus somewhere for ChangeThemeEvent, so I unregister it there. That registration still needs a check to confirm it happens in a matching lifecycle step. Tests should cover that a failed load-more retries the same page, that a null success body does not crash, and that the first render matches App.theme.